The main menu has fallen out of step with the rest of the UI. The other screens have moved to one shared set of names for text lookup, button setup and key handling. The main menu still uses the old ones, so it no longer fits its base screen class.

It should build against the shared screen API again and behave as before. Its labels should come in the chosen language. Its select button should show as before. Pressing the select key should open the highlighted entry, whether or not the demo and upsell entries are present.

Right now the main menu builds its entries with `Application.texts.getText` and sets its button with `setSoftButtons`. It handles the left key in `onLeftSoftKey`, which calls `onSelectIndex(this.currentIndex)`. Other screens are moving to a shared vocabulary. `FullVersionScreen`, `NameDialog`, `UpsellGameScreen` and `WorldCupMenu` now use `getString`, `setButtons`, `onSelect` and `onBack`. The new `PauseMenu` is written against those names from the start. `MainMenu` is one of the stragglers, so I am bringing it in line.

The change is mostly a rename. I am not adding an adapter or keeping the old method names as aliases in the base classes. Two vocabularies would leave screens free to drift apart again. The dangerous one is the key handler. Java does not require `@Override`, so a leftover `onLeftSoftKey` would probably still compile as a plain method. Nothing would call it, and the select key on the main menu would quietly do nothing. So I rename it to `onSelect`, keep it returning true, and keep it delegating to `onSelectIndex`. The index it passes also moves from `currentIndex` to `selectedIndex`. I still need to confirm that `selectedIndex` is the field `BaseMenuScreen` updates as the highlight moves. If it is not, the key would always open the wrong entry.

The id bookkeeping in the constructor stays as it is. When `Application.demoEnabled` is set, the demo entry goes first, `fullVersionId` is 0, and `playId`, `championshipId` and `quitId` each shift up by one. When `Application.upsellEnabled` is set, `upsellId` becomes `playId + 1`, and `championshipId` and `quitId` shift again while `playId` stays put. The text keys also stay the same. That includes the choice between `ID_TRIAL_INFO_HEADER` and `ID_START`, plus `ID_MAIN_MENU` for the title. Only the lookup method name changes. The `setButtons` call keeps the same six arguments: the ok image, the selected ok image, the `SOFT_BUTTON_SELECT` label, and nulls for the missing right button. I need to check that the base class offers a six-argument form with that order, since `FullVersionScreen` and `NameDialog` use a four-argument one.

Other screens that still use the old names, such as any remaining `getElement`, `addElement`, `setCurrent` or `onLeftSoftKey`, need the same treatment. The project's other menus and dialogs deserve a sweep too.

A test should pin down that pressing select on the main menu opens the highlighted entry. It should cover all four combinations of demo and upsell being on or off, because those flags shift every later id. It should also check that the labels and the title resolve in the current language, and that the select button appears with its label.